The pond wallpaper renderer keeps its own second copy of the Android context, even though the renderer base class is handed the same context. It also holds queued food pellet positions in an untyped list that must be cast when read, and it builds pellet depths with a redundant multiply. The preference widget with icons has a similar needless cast. This produces compiler warnings and makes the code harder to read. The clutter should go, with no change at all to how the wallpaper renders, feeds fish or reacts to preference changes.

Right now the engine's constructor passes the context to the base class and also stores it in its own private field, context2. That field is used in two places: unregistering the shared-preference listener during resource teardown, and fetching Resources in onSharedPreferenceChanged. Keeping two names for the same object invites drift, for example if one is ever reassigned and the other is not. I want to drop context2 and use the base class's context reference. That only works if BaseRenderer keeps the constructor's argument in a field named context that this subclass can reach. I still need to look at BaseRenderer to confirm that the field exists, is visible here and is set before either call site can run. If it is not, the right fix is to expose it there, not to keep the duplicate.

The foodQueue list is a raw ArrayList. The render loop walks it with a raw Iterator and casts each element to Vector3 before passing it to translate. Typing the list as ArrayList<Vector3> and the iterator as Iterator<Vector3> removes the cast and the unchecked warnings. It also lets the compiler check whatever adds to the queue. The add happens inside the synchronized block near pellet creation, so I need to confirm that the value added there really is a Vector3, or the typed list will not compile. The synchronization on foodQueue itself does not change.

For pellet depth the expression is i * 1.0f * 2.0f + 0.5f. Multiplying by 1.0f does nothing, so i * 2.0f + 0.5f gives the same float for every integer i in the loop. That keeps the staggered depths of 0.5, 2.5, 4.5 and so on that the comment describes. I considered rewriting the depth as a named step constant, but that would add something new for a one-line expression, so I am only dropping the dead factor.

In ListPreferenceWithIcon, newValue is cast to String only to be joined into the drawable name. String concatenation already converts its operand, so the cast adds nothing when the value is a String. The one difference is that a non-String value would no longer throw at the cast. A ListPreference probably always delivers strings, so the drawable lookup should behave the same.

None of this should change behaviour, so a test should pin down what stays the same. After teardown, a preference change no longer reaches the engine, which shows the listener is still unregistered. onSharedPreferenceChanged still reads pref_cameraspeed and the other preferences through the resources it fetches. Queued pellets still render at their positions, and the pellet depths come out as 0.5, 2.5, 4.5 for the first three indices. The icon preference still resolves prefix_value drawables, with id 0 for an unmatched name.